The notes editor has two styling bugs. If I bold a whole phrase and then underline a few letters inside it, the bold disappears from the rest of the phrase. If I turn on bold and type several letters quickly, only some of them come out bold. Applying a style to a selection should leave the styles around it alone, and every typed letter should get the active style no matter how fast I type.

Two things in TextEditorViewModel cause this. When a style is applied, the code collects the existing spans that touch the selection and removes each one outright. A bold span running from 0 to 11 that overlaps an underline applied to 6–9 is deleted whole, and nothing restores the parts outside the selection. I plan to read each span's start, end and flags before removing it, then put it back on the part before the selection. For the part after the selection I create a fresh span of the same kind (StyleSpan, AbsoluteSizeSpan, ForegroundColorSpan, CustomTypefaceSpan, or else UnderlineSpan), because one span object can only be attached once. The second problem is the text watcher. It throttles on lastChangeTime and simply returns for any change that arrives inside debounceThreshold, so later letters in a burst are never processed. It also runs processTextChanges on Dispatchers.Default, away from the thread that owns the text and the selection.

I want a real debounce instead. Each change cancels the pending Job and starts a new one on the main thread that delays, then processes, so a burst is handled once after its last change. In the tests, settle() calls plain looper.idle(), which never advances the clock past that delay, so it has to use idleFor. One test bolds "hello world", underlines 6–9, and checks that bold stays on every character and that the only underline is 6–9. Another turns bold on and commits "abc" through the input connection, then checks that all three letters are bold.